The loader factory still calls a creation method on AdLoaderFactory3 under a name that no longer matches the one callers are meant to use. Creating a loader for a position should go through that class's consistent `createLoader` entry point, so the project builds and behaves as before.

Today `AdLoaderFactory2.createLoader` records a start time and hands context, request, position config item, listener, slot and request id to `AdLoaderFactory3.createAdLoader`. It then checks the result for null and measures load time. Related code is being brought onto shared names, such as `setKeyEnabled` and `isKeyReady` in the waterfall controller and the selector-facing names on the cache interfaces. The creation method on AdLoaderFactory3 is probably now exposed as `createLoader`, so this call has to follow it. The name matches the wrapper's own, which I accept.

The smallest correct step is to retarget the call and keep the same six arguments in the same order. The timing, the null check and everything after them stay untouched. Adding a forwarding alias under the old name would only keep two names alive. Other callers of the old name still need a look. A test should pin down that a loader built through this factory is the same kind the waterfall tests load and show, and that a null result is passed back without error.